ApkTask, like many other zero-argument callbacks in the app, implements an unclear interface, Q9.a_2, through a method g(). These callbacks should implement Kotlin's standard zero-argument function type so they can be passed to and called by Kotlin code directly, and so their purpose is readable.

Today ApkTask implements Q9.a_2 and does its work in g(). For kind 0 it reads an APK and compares pkg, version, sha256 and signer; for any other kind it installs the APK. Callers such as AsyncCall hold the task as a Q9.a_2 and call g() on a background thread, then post the result back to the main handler. Q9.a_2 looks like a private copy of a no-argument function interface, so none of these objects can be handed to code that expects kotlin.jvm.functions.Function0. Switching to Function0 and renaming g() to invoke() fixes that, and the body of ApkTask stays as it is.

This only works if it is done everywhere at once. AsyncCall's work field and constructor, ChatWindowActions.show, and every other Q9.a_2 implementer (FlagLambda, NoOpHandler, SwitchTask, ActionLambda and others) need the same switch. Any g() call left behind would fail to compile. The one-argument Q9.k_2 with a(...) probably maps to Function1.invoke in the same way, and that still needs a look across the project. A test should check that AsyncCall running an ApkTask of kind 0 still posts the comparison result, and that a thrown error still reaches the error path.